The CustomDialogNew listener and setter API is called through opaque single-letter names like a(), b() and d(), and other screens use clashing names such as onConfirm/onCancel. The insufficient-balance dialog in ChooseSongDialog should use the same descriptive names everywhere, so callers can tell which callback does what.

The insufficient-balance prompt in ChooseSongDialog sets its title, message and ok text through dialog.a, dialog.b and dialog.d. It registers its listener through dialog.a as well. Inside the listener, the confirm callback is a(), which calls openPayment; the data callback a(Object) and the cancel callback b() are empty. The overloaded single-letter names make it easy to wire the wrong callback. Other callers of DismissListener also disagree on method names, for example onConfirm, onPositiveClick and onResult. I am moving every caller to one naming: setTitleText, setMessageText, setOkText, setDismissListener, onCLickOk, onClickCancel and Trigger.

The odd spellings onCLickOk and Trigger have to match whatever the dialog class declares, so I keep them exactly rather than tidying them here. Behaviour should not change: confirm still opens payment, and cancel and the data callback still do nothing. Every other DismissListener subclass, including abstract ones like TipDialogListener, needs the same rename or it will stop compiling. AccountManagerActivity still calls dialog.b and reads the fields d and b, so those uses probably need a look too. A test should check that tapping ok calls openPayment and that cancel does not.